The settings test fakes a camera photo by writing a JPEG inline. The new picture-handling tests need the same fake photo, and gallery picks need one too. Every test should produce its fake camera picture the same way, so there is one place to adjust it.

Right now SettingsTest clicks the first dialog item and reads the camera intent's EXTRA_OUTPUT path. It then opens a FileOutputStream and compresses an 8×8 ARGB bitmap to JPEG by hand before returning RESULT_OK. The upcoming picture tests need a readable JPEG on disk for both camera output and the gallery's picked file. Copying this try-with-resources block into each test would spread it around. So I'm moving it into Stand as a jpeg(File) helper that writes a small JPEG and returns the file. It also creates the parent directories, because a camera output path or a gallery file may sit in a folder that doesn't exist yet.

In SettingsTest, the inline block becomes a single call, and the now-unused FileOutputStream import goes away. The helper's picture is 64×48 rather than 8×8. The scaling and date-stamping code probably wants something less tiny. The settings test itself only needs the file to exist and decode, so it should still save the same way.